The body-fat screen's calculation code is harder to read than it needs to be, and so are nearby calculation screens. A local that holds a height converted to feet has a getter-style name. The height value is declared with a throwaway initial value and assigned on the next line. The fat-percentage band checks wrap every whole-number limit in an explicit double cast. I want this code tidied so that names say what values are and the band limits read plainly. The computed results, the highlighted card and the height conversions must stay exactly as they are.

In the body-fat fragment, the click handler parses the weight as a float and stores it in a double. It then declares `int height=0` and on the following line overwrites it with `Integer.parseInt(heightEditText.getText().toString())`. The zero is never read, so the two lines can be one declaration with the parsed value. That also puts the comment about feet versus centimetres directly above the only assignment it describes.

Two branches convert a centimetre height to feet when the screen is in cm but the weight is in lb. Both store the result in a local called `getHeightCmToFoot`. That name reads like a method call, not a quantity, and it makes the `diff_in_ft` line harder to follow. I'll call it `heightFeet` in both branches so they stay parallel. The arithmetic stays the same. The whole feet go to `heightFt` and the fractional part becomes rounded inches. The first branch builds `heightCm` from feet plus inches, which the comment's example gives as 180 cm to 180.34, truncated to 180. The second branch passes on the whole feet in inches, 60 for that example plus 11.

The band checks are the noisiest part. `fatPercent` is declared as a double, and every comparison currently casts its integer limit with `(double)21`, `(double)33`, and so on. Java already widens an int literal to double when it is compared against a double, so each cast does nothing. I'll drop them and compare against the bare literals 21, 33 and 39 for women and 8, 19 and 25 for men. The operators stay exactly as they are: strict less-than on upper bounds and greater-or-equal on lower bounds, so a value sitting on a limit still lands in the higher band. I'm not going to restructure the if/else chains or factor out the repeated `setBackgroundColor` calls here. That would be a larger change, and the comment above the women's block says these limits must match the labels in `setRange`. Keeping the limits as visible literals in place makes that pairing easy to check.

The same kind of cleanup is due in a few sibling places. In `DietcaloriesFragment`, a local named `getheight_calculation` gets the same getter-style name problem and becomes `height` in both the `onCreateView` path and the recalculation path. The `String.valueOf` around `Formula.intformat(vBmr)` is probably redundant, since `intformat` likely already returns a string. I still need to confirm its return type before removing the wrapper. In `BmiFragment.setProgresbar` the `(double)` casts on the differences are redundant because the parameters are already doubles. In `DialogActivity` the default activity is a jogging entry but its variable is named `playing_soccer`, which is simply wrong and should be `jogging`.

None of this should change behaviour. There are two spots to double-check. The first is that `fatPercent` really is a double everywhere it is compared; if it were an int, the comparisons would still behave the same with integer limits. The second is that the renamed locals don't shadow or clash with any field or other local in the same scope. The empty-field and parse-failure paths are untouched, because the parse calls themselves don't change.

A test should pin down the band boundaries exactly. For women, that means values just below and at 21, 33 and 39. For men, values just below and at 8, 19 and 25. Each case should check which card gets the highlight colour. It should also fix the cm-with-lb height conversions using the documented example of 180 cm: 180 in the first branch and 71 inches in the second. The diet screen's 170 cm example should also round-trip to 170 in both of its paths.